The interstitial ad listeners in app.listeners are named InterstitialAdListener, InterstitialAdListener2 and InterstitialAdListener3. These numbered names don't say which screen each one serves, so readers have to open each class to find out. Each listener should carry a name that tells which activity it belongs to.

SaveShareActivity builds a Google interstitial, loads it, and attaches an InterstitialAdListener3 that takes the activity. According to its doc comment, that listener requests a fresh interstitial when the previous one is closed, so the home button can show an ad again. The class is tied to SaveShareActivity through its constructor and its public activity field. The "3" says nothing about that. The same goes for the "2" used by CouplePagerActivity and the bare name used by CoupleEffectActivity.

I'm doing a pure rename with no change in behaviour. SaveShareInterstitialListener, PagerInterstitialListener and EffectInterstitialListener each name the screen they serve. I'm not merging them into one generic class, because each one holds a different activity type. For this file, that means swapping the import and the setAdListener constructor call. The listener class file moves to its new name, and the other two activities get the same treatment. I still need to search for any remaining references to the old names. The build compiling is the main check. A test could confirm that closing the ad still triggers a new load.